The WebLogic instance job tests each repeat the same long setup: find the server's node under Server Registry in Runtime, set its WebLogic home and JDK home, run Add Server Instance, and pick out the new instance node. The copies have already drifted. The 6.x test never checks that adding actually produced a new instance, so a failed add would surface later as a confusing error. I want this setup written once and shared, so every test checks the add the same way. The tests should then read as the steps a user takes, and new tests should not need another copy.

Today both tests in WeblogicInstanceJobTest build their fixture inline. They call child(child(RuntimeNode.create(), "Server Registry"), name) to reach the server node. They set "WebLogicHomeProperty" to the temp home and "JdkHomeProperty" to java.home. Then they cast the AddServerInstanceAction found by action() and call performAction on the server node, and take the last child as the new WeblogicServerInstanceNode. addStartDeployStop records the child count first and asserts it grew by one. The 6.x deploy test does neither. It takes the last node on trust, so if the add did nothing it would grab some existing node, or fail on an empty array.

I'll pull this into two private static helpers. serverNode(name, home) returns the configured server node. addInstance(weblogic) runs the action, asserts the child count went up by exactly one, and returns the last child. I'm keeping them separate rather than merging them into one call, because addStartDeployStop still needs the server node itself: at its end it removes the instance and asserts the count is back to before. The 6.x test only needs the instance, so it can nest the two calls. Putting the count assertion inside addInstance means the 6.x test gains that check without any extra lines. I'm leaving the helpers in this class instead of moving them to WeblogicTestSupport. They depend on child, property and action, which live here, and only these tests use them. Elsewhere in the suite the same kind of cleanup is going on. For example, ApplicationJobsTest.fromTemplate becomes package-visible and ExecuteClientJobTest reuses it. That fits this approach.

One detail in addStartDeployStop is that it keeps its own `before` count, taken right after serverNode and before addInstance. The helper counts independently, so the two agree, and the closing check that removal restores the count still has its baseline. Ordering matters here. The home and JDK properties have to be set before the action runs, as they are now, and the helper keeps that order. The server names "WebLogic Server 7.0" and "WebLogic Server 6.x" stay as literals at the call sites and get NOI18N markers.

Nothing outside this class needs to change for this. The remaining setup stays in each test exactly as it is: Main.start, the temp directories, the cookie lookup for WeblogicAppServerInstance, and the port and password properties. I'll also add the missing blank line between the first test and the javadoc of the second.

No new test is needed. The existing two tests should still pass, and the fact that they pass shows the helpers do what the inline code did. The real gain is in the 6.x test: if Add Server Instance stops creating a node, it now fails at the add with a clear count mismatch instead of somewhere further down the deploy.